The demand-hall list item no longer lines up with its binding class. The binding still expects the old, richer item: authentication method, company name, deadline, detail address, an enquiry-items menu, pay way, status and update-time views, with `ll_item` typed as a view pager. The item layout is now simpler, so inflating it through the binding can fail with missing views or wrong casts. The binding should expose exactly the views the item has now, each with its real type:
- top view
- `ll_item` as a LinearLayout
- pay-way icon
- name
- price-status icon
- enquiry list
- update time
- send time
- purchaser
- delivery address

Today `GoodsItemDemandHallBindingImpl` registers nineteen ids in `sViewsWithIds`. They are numbered 1 to 19 in alphabetical order, from `auth_method` through `view_top`. `mapBindings` is asked for 20 slots, and the private constructor casts each slot to the type the abstract `GoodsItemDemandHallBinding` declares. Several of those types no longer fit the item. `ll_item` is cast to `com.im.immodel.util.BanViewPager`, and `enquiry_items` to `TeamWorkerCountMenuCompanyView`. Many entries are plain `View` placeholders: `auth_method`, `deadline_time`, `detail_address`, `item_title`, `pay_way`, `status` and `update_time`. Slot 0 is the root `LinearLayout`, kept as `mboundView0`.

The cause is that the item layout has been reduced. It now holds only the ten views listed in the task. With the old table, `mapBindings` either finds nothing for ids that are gone or hands back a `LinearLayout` where a `BanViewPager` cast is expected. That is the crash or null-view risk.

The fix is to make the id table, the slot count and the casts agree with the layout as it now stands, and to change the abstract base in lockstep. Its fields and its protected constructor take exactly `viewTop`, `llItem`, `ivPayway`, `demandHallName`, `priceStatus`, `rvEnquiryList`, `updataTime`, `sendTime`, `tvPurchaser` and `tvDeliveryAddress`, in that order. I number the ids 1 to 10 in the layout's order, which is also the constructor's parameter order. Because the highest index is 10, `mapBindings` gets 11 slots: the root at 0 plus ten. The casts become:
- `View` for `view_top`
- `LinearLayout` for `ll_item`
- `ImageView` for `iv_payway` and `price_status`
- `TextView` for the name, the two time fields, the purchaser and the delivery address
- `RecyclerView` for `rv_enquiry_list`

I don't keep the dropped fields around as nullable leftovers. That would only hide the mismatch and leave callers holding views that never exist.

The root handling stays as it is. `mboundView0` is still cast to `LinearLayout` from slot 0 and has its tag cleared. The local field count passed to super stays 0, since this item has no observable variables. The spelling `updata_time` is odd, but it is the id the layout uses, so the binding must match it exactly. Otherwise that lookup silently misses.

Other code needs a look. Any adapter or holder that binds this item and touches removed fields will stop compiling. That covers `companyName`, `enquiryItems`, `status`, `detailAddress`, `authMethod`, `deadlineTime`, `itemTitle`, `payWay` and `updateTime`, as well as anything that treated `llItem` as a pager. Such code probably needs to fill the new text views and `rvEnquiryList` instead. I also need to check the layout XML itself, making sure each of the ten ids exists once and has the matching widget type.

A test should inflate the item through `GoodsItemDemandHallBinding` and assert that each of the ten fields is non-null and has the expected type. In particular, `llItem` should be a `LinearLayout` and `rvEnquiryList` a `RecyclerView`. The test should also check that the root is a `LinearLayout`. This pins the id-to-slot mapping, so a later layout edit that reorders or retypes views fails loudly instead of at runtime.